In the right-side search drawer, entering 150 as the maximum age shows the "请输入正确年龄" toast and leaves the filter unset, even though typing 150 is allowed. The submit check should accept 1 to 150 so it agrees with the input limit.

When the search settings are collected, a non-empty et_age_high marks info.isSetting true. The value is stored in info.maxAge only if it is greater than 0 and strictly less than 150. The comment beside that check says typing allows up to 150. So a user can enter 150 without complaint, but on submit they get the "请输入正确年龄" toast and maxAge stays at -1. The upper bound is off by one compared with the typing check. I'll change the comparison to <=150 and update the comment to say the range now matches the typing check, with 0 being what still triggers the toast.

I'm leaving the min-age branch alone. It probably has its own bounds and may need the same look. A test should cover these cases: 150 is accepted and becomes maxAge, 151 and 0 both show the toast and keep maxAge at -1, and 1 is accepted.